Comment items lose their data: every getter on the comment item bean except getCreateDate returns null, and every setter, including setCreateDate, does nothing. As a result, comment author, text, id and avatar show up empty. The getters should return the stored values and the setters should store what they are given.

Right now CommentsItemBean declares the fields id, userId, content, userName, createDate and userPicture. Only getCreateDate returns its field. The string getters all return null, and every setter has an empty body. This means any caller reading a comment item gets null for text fields even when Gson or other code has populated the fields. Anything that sets values through the setters loses them silently. Null here is worse than an empty string, because the fields default to "" and callers probably rely on not getting null. The fix is plain field access: each getter returns its field, and each setter assigns this.field.

The same stub pattern sits in CommentBean and CommentSuccessBean, and WonderfulImageBean declares its accessors native, so I'm filling those in alongside. ReplyBean and PersonlMainInfoBean need fields and accessors. CommentBean also needs a no-arg constructor for Gson. A test should set each property, read it back, and check that a fresh instance returns "" for the strings instead of null.